The category tree panel in the jukebox client no longer builds against the reorganised client. Its drag-and-drop helpers, category types, node ids and session classes have moved to new packages. The old client object has been replaced by the client's lists model. The skin, context menu and content view have also renamed or reshaped the calls the tree relies on. The tree should work again on top of these pieces. Other parts of the window also need a way to select the node for a given category type, for example to open the library when a session starts.

Right now CategoryTree imports its transfer helpers from a `gui.transfer` package, `CategoryView` and `JukeboxClient` from `client.model`, and `CategoryType` and `NodeIds` from the old `jukebox.model` packages. It holds a `JukeboxClient` as its data source. It asks the skin's `JukeboxView` for the category navigator and the sort button, and toggles the empty view through `setEmptyViewVisible` and a toolbar call. Those types and methods have moved or been renamed. The navigator now builds an `ItemFilter` over the node store and is the thing the tree should be bound to. So most of this work is rewiring the tree onto the new seams rather than changing how it behaves.

The data access is the part that needs care. The tree reads nodes from `client.getNodeStore().duidToNode(...)` and casts the result to `NodeIds`, then walks `getChildList()`. Under the new layout the stored node is a `ChildList`, and its `getChildList()` hands back a `ChildList.Entries`. On those entries I keep using `countOf(NodeIds.CATEGORY_TUID)` and `getCount()`. There are three places that do this cast: refreshing the selected node, the selected-duid lookup, and the scan of the root's first item. All three need the same treatment, and the existing null checks after the first two casts stay. The root tree node can no longer come from `NodeSettings.ROOT_ITEM`. I build it as a `VersionedItem` from `NodeIds.CATEGORY_TUID`, `NodeSettings.ROOT_DUID` and `DataSettings.defaultVersion()`. I still need to check that those classes are imported here.

Several of the gui calls get swapped one for one. The navigator now comes from `gui.getNavigator()`. `setClient` takes an `ItemFilter` and still passes it to `contextMenu.setPlayback`. The context menu now offers `computeState`, `setState` and `show`. The drop target takes the owner from `gui.getContentView().getSession().getKey()`. The transfer handler and extractors become `TreeTransferHandler`, `DuidTransferable.extractDuids` and `SongTransferable.extractSongs`. For the empty state I set `setShowNoMusic(!hasItems)` and `setSongExists(hasItems)` on the view, so the toolbar is no longer involved.

Since `getSortButton` is gone, I attach the sort toggle listener to `getPlayButton()` and must detach it from that same button in dispose. Otherwise a stale listener survives. Whether that button is really meant to drive sorting still needs a look against the skin.

On a new session the old code reset the navigation panel and attached the library to a session context. Neither of those exists any more. The library now attaches to `gui.getMainView()`, and the reset call simply goes. I want to confirm that nothing else relied on that reset. The navigator's start path selects the library category, so it probably takes over the initial state.

That need for selection is also why I add a small public `selectCategory(CategoryType)`. It reuses `findNodeByType` rather than duplicating a search. If no node of that type exists it returns false and leaves the selection alone. Otherwise it sets a single selection path on the tree. The false return lets callers retry once the tree has filled in. Tests should cover three cases: `selectCategory` returns false and changes nothing on an empty tree, and sets exactly that node's path once the category exists. The `setShowNoMusic`/`setSongExists` flags flip together when items appear or disappear. Disposing the tree removes the listener from the play button.